The insurance screen sends its task-creation requests to the createTaskA endpoint over plain http, in both places that build that request. They should use the https address of the same endpoint. Also, the path that includes the owner's ID card number writes the whole request JSON, ID number included, to the device log. That log line should only say whether an ID number was present.

In InsuranceFragment, two background blocks build a JSONObject with the plate number (selectText plus the upper-cased carNum) and carOwner. Each creates a DefaultHttpClient and posts to the createTaskA endpoint at a hard-coded http URL, logging that same URL with Log.e. The second block also puts idcardNo from name into the object, then logs the full jsonObject. So the ID number reaches logcat in clear text. The fix is small: switch both HttpPost targets and their matching URL log strings to the https form of the same path. Then, in the idcardNo block, replace the full-JSON log with one that reports only whether name is non-null. I rename that log line's tag from json to idcardNo and keep the request body and headers as they are. That way the diagnostic stays useful without printing the value.

I could pull the URL into a shared constant, since it is now written four times. But I'm keeping this change to the strings so it stays easy to review. The first block still logs its whole jsonObject. It probably needs a look to confirm nothing sensitive goes into that object earlier. I should also check whether the client setup handles https for this host as-is. A test should check that both requests target the https URL and that the idcardNo value never appears in log output.